The Handler in SignupActivity switches on bare integers for msg.what: 0, 35, 37, 38 and 327. SignupFragment, PracticeFragment, StudioFragment and YPLiveMineFragment do the same. The numbers say nothing about which reply each branch handles. Nothing ties them to the codes the request layer actually sends, so a mistyped number or a changed code fails silently. I want these handlers to refer to the message codes by readable, shared names. Their behaviour must stay exactly the same.

SignupActivity's handler takes 0 to mean a network error and shows label_network_error. It takes 35 as the contract-info reply that fills the form, 37 as a successful signup-info update, 38 as a failed update that toasts msg.obj, and 327 as the user-status reply. The same literals appear in SignupFragment, and 327 also appears in PracticeFragment, StudioFragment and YPLiveMineFragment. The meaning of each number probably lives with BeldaRenNetWorkUtils, but nothing in these handlers points there. That is the cause: every screen keeps its own private copy of the code table.

I'd rather import one shared constants class, com.beldaren.app.constant.MessageCode, with named entries. MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETCONTRACTINFO_SUCCESS, MESSAGE_UPDATESIGNUPINFO_SUCCESS/FAILURE and MESSAGE_UPDATEUSERSTATUS_SUCCESS are the entries this handler needs. A local static final per class would just copy the problem. The names must be compile-time int constants, because Java case labels need constants. I also need to check that each one equals the literal it replaces: 0, 35, 37, 38 and 327 here, and in the other files 97, 291, 328, 531, 532 and 1058. Any mismatch would silently send replies to the wrong branch. Ideally the request layer sends these same named constants, but that still needs a look.

The other handlers get the same substitution, with their comments and bodies left as they are. The branch bodies here do not change at all. A simple test should assert each constant's numeric value against the old literal. Beyond that, it should dispatch one message per code to a handler and check that the same toast or UI update happens as before.